The hotel search tests press buttons and containers by calling performClick on views directly. That skips whatever a real touch would go through, so a view that the user could not actually reach, or a tap that should be refused, can still pass. The stay test is one of these: it opens the calendar, picks days, bumps the room and guest counters, and opens the destination sheet this way. I want every such press in the stay test, and in the other hotel and review tests, to go through the project's one shared way of tapping a view. That way the tests exercise what a user's finger would do.

Today the stay test opens the check-in calendar, chooses a day in tapDay, raises the room counter twice and the guest counter once, and opens the location sheet. Each of these calls performClick on the view directly. It already uses AppRun for idling, through idleUntil, and it has its own tap helper that presses by visible text, such as "Save" or "Bandung". The direct performClick calls are the odd ones out. They run the click listener without checking anything about the view. If the view is hidden, disabled, or covered, the listener still fires.

AppRun has a tap that accepts a View. I route every direct press through it, so one place decides what a press means for all tests. That place can check whether the view is really tappable and idle afterwards. I use the form view.let(AppRun::tap) so each call site keeps its findViewById chain and only the last call changes. I could write a second local helper here, but that would split the behaviour again. The text-based tap helper stays as it is. Whether it already goes through AppRun probably needs a look.

The same rewrite applies across the sibling tests: HotelHomeTest, including its promo cell itemView; HotelDestinationTest's openSheet and the three ivNearBy presses; HotelRefineTest's filter ratings, facility row and change-search containers; and ReviewScreens' rlReview. Other files change as well, so I should search the whole test tree for any remaining performClick. There are edge cases. The promo cell is bound by hand and never attached to a window, so if AppRun.tap requires a view to be attached or laid out, that press could fail. The same risk applies to calendar day cells found through withText. I need to check what tap accepts.

There is nothing new to test on its own. The existing assertions must still hold under the stricter press. These include "10 $month - 14 $month (4 nights)", "3 Rooms" and "4 Guests", the sheets closing, and the started activities. If any of them breaks, then either the screen is not really tappable there or tap's rules are too strict.